Several callback lambdas use vague parameter names: `i` and `it` in the multipart upload job, `x` and `y` in the cache proxy's page callback, and a misleading `pageNumber` in the PM task loader. This makes the code hard to read and can mislead maintainers. The names should say what each value actually is.

In submitListOfMultiPartDataJob, params.mapIndexed launches one async upload per entry. The lambda's `i` and `it` are passed into submitMultiPartData and into the onError and onSuccess pairs, and each result is returned as Pair(resp, i). The logic is correct, but `i` and `it` hide the fact that one value is the position carrying error and success reporting back to the caller and the other is the attachment params object. I rename them to `index` and `attachmentParams`, and update the comment about duplicate params getting distinct indices to match. Behaviour stays exactly the same.

Two other lambdas have the same problem. In ApiCacheProxy, the `onPage` `x, y` become `buildings, total`. In PmTasksPageLoader, the second Int was called `pageNumber` but is really a total count, so it becomes `totalCount`. No test needs to change, since this is purely a rename of lambda parameters.